When a setting fails during SshClient construction, the error path resets the session's configuring flag, even though the whole construction fails and the client is never returned. The comment also promises that cleanup. Make the failure path simply wrap and rethrow, with an accurate comment.

Right now the constructor creates an SshSession, sets its configuring flag, and applies the setup calls such as setKeepAlive and setAuthMethod. If any of them throws ComponentException, the catch block checks whether this.session is non-null, sets configuring back to false, and then throws a WrappedException. Because the exception escapes the constructor, the caller never gets the client, and the session is probably unreachable. The reset therefore protects nothing, and the comment above the setup calls describes behaviour that does not matter. I want to delete the reset and keep only the wrap-and-rethrow, so the catch clause matches its own comment about passing configuration errors on.

One thing I still need to check is whether SshSession registers itself, or the listener context, anywhere during construction. If it does, a stale flag could still be seen from outside. I also plan to reword the comment near the configuring assignment so it says that a failing setting fails the construction. A test should confirm that a failing setup call makes the constructor throw WrappedException carrying the original ComponentException as its cause.